In the subcategory loading popup, the TextView and ProgressBar are held in local variables named `tx` and `ld`. These cryptic names make the code hard to read and do not match the naming used in other fragments. Give them descriptive names so the code is easier to read and maintain.

When the progress window is set up, the code sets a transparent background. It then looks up `R.id.txt_message`, sets its text to the loading string, and puts a `ProgressDrawable` on the `R.id.custom_progress` bar. The locals for these are `tx` and `ld`, which say nothing about what they hold. In the background fragment's matching block, the progress bar is also about to become `progressBar`, so using `progressBar` here keeps the loading-popup code alike across fragments.

This is a rename only. Both locals stay inside their block, so nothing outside it refers to them, and no other code in this file needs to change. Behaviour stays the same: the same views are found, the same text is set and the same drawable is used. No new test is needed.